In the my-appointments list, rows sometimes show the wrong badge or the wrong state once they scroll back into view. A user whose row should have no VIP or verified badge can display another user's badge. A plaza application the user has just ended can appear open again after scrolling or a refresh of that row. Each row should always show its own badge, or none, and an ended application should stay shown as ended.

This adapter reuses item views, so every bind must fully set each view. In the badge logic, gender 0 gets the VIP icon only when isVip is 1, and other genders get the verified icon only when verifyStatus is 1 or 2. In every other case iv_itemone_userType is left alone, so it keeps whatever drawable the recycled view last held. I clear it with setImageDrawable(null) before the branches, so each bind starts from an empty icon. Adding else branches to every path would also work, but one reset is shorter and covers any branch added later.

The stop action has a similar problem. When stopPlazaApply returns ret 0, the callback updates tv_itemThree_over and iv_itemThree_over, but the item's applyStatus keeps its old value. Binding draws from that status, so the next bind redraws the row as still open. I call item.getPlazaInfo().setApplyStatus(0) inside the success branch, so the model matches what the user sees. I still need to confirm that 0 is the value the bind code treats as closed. Tests should bind a VIP-badged row and then a non-VIP, unverified row into the same view and check that the icon is empty. A second test should stop an application successfully, rebind the row, and check that it shows the over text and the close icon.